The carousel view attacher builds its index-to-view-id maps from pairs of a class named RequestBody. That name says nothing about pairing. Other code in the project is moving to the standard Kotlin pair type, and the attacher's maps should come from the same kind of pair, so values move between these components consistently.

Right now CarouselViewsAttacher loops over two collections of mappers. For each entry it makes an Integer key from the index and a fresh id from View.generateViewId(), wraps the two in a new RequestBody, and adds that to list1 or list2. Each list then goes to Exceptions.toMap to build dataMap1 and dataMap2. Other places such as EventConsumer, TransformFunction and SurfaceOutputRunnable are switching from RequestBody, with its first and second fields, to kotlin.Pair with getFirst() and getSecond(). So the attacher should build kotlin.Pair too. Exceptions.toMap probably reads its entries as pairs, so it still needs a look to confirm it accepts kotlin.Pair and not RequestBody.

The key and view-id values, the index handling and the generateViewId comment all stay as they are. Only the pair type changes. I'll use the fully qualified kotlin.Pair, as the other files do, to avoid any clash with a local Pair import. A test should check that both maps still have one entry per mapper, that each entry is keyed by its index, and that the view ids are distinct.